Deleting one outlet accessory from its detail screen, or from the smart plug list, also deletes the gateway device it belongs to. Other accessories on that gateway then lose their parent. Removing an accessory should remove only that accessory and its favorite and group data, and keep the gateway.

Right now the delete path in view_device_abocom_outlet reads the accessory's database primary key first and removes its group memberships. It then calls deleteNoUsedGroup, deletes the accessory row by UID/AID, and calls removeDeviceByUID on the accessory's UID. It also drops the favorite when getFavoritesUID returns 1, and calls AllDeviceList.deleGatewayByUID. The UID identifies the gateway, not the single accessory, so this wipes the whole device from the database and from the in-memory list. The fix is to stop doing those two gateway-level removals and keep the accessory-level cleanup as it is.

Activity_SmartPlug_List makes the same removeDeviceByUID call in its delete flow, so it needs the same change. Whether it also touches AllDeviceList still needs a look. The favorites check stays keyed by UID, and I leave it as is. A test should delete one accessory from a gateway that has several. It should confirm the device row and the AllDeviceList entry still exist, and that the other accessories under the same UID remain.